When the device loses its network connection and later regains it, the live market stream does not come back by itself. The stream should reconnect on its own once the network returns, so users see live data again without restarting the app.

Right now TraderApplication.onCreate calls super.onCreate and then c(), which probably builds the AppComponent. Nothing keeps hold of the object that reacts to connectivity changes. If the component only hands out this watcher lazily, or nothing ever asks for it, then no network callback is ever registered. When the network comes back, nobody tells the market stream to open a new socket. My fix is to pull the watcher out of component.sourceProvider right after c() and store it in a public field on the application. Asking for it early makes it register its callbacks at startup, and the strong reference keeps it alive. I cast it to NetworkWatcher because the provider's declared type is probably broader, and I still need to confirm what that provider hands back.

I'd rather keep this a small eager fetch than move watcher setup into an activity, because the stream has to outlive any single screen. A test should sign in and record the stream's current socket. It should then fire onAvailable on every registered ConnectivityManager callback and check that the socket is replaced with a new, non-null one. Finally it should check that the screen shows "Live" again. Reaching the stream through the watcher's terminal field makes the test depend on that field name.